The Robolectric UI tests each carry their own copies of the same plumbing. They open the SQLite helper to run an update or read a single value, they search the window for a button by its label, and they simulate taps, touches and scene checks. Every test method also repeats the profile setup before opening its screen. The duplication makes the tests long and noisy, and it lets the copies drift apart. I want these tests to read as short scenarios that share one set of helpers, with no change to what any test checks.

In EpisodeViewTest, each test calls Launch.full_profile() and then open(), which goes from the title screen to EpisodeView. Setting up a state means getting a writable database from A_DB.mDbHelper, running execSQL with bound arguments, and closing it. new_value reads the episode's "new" column the long way, through a Cursor it has to move, read and close along with the database. The back-button test builds an ArrayList and calls findViewsWithText on the decor view to find "Back". CollectionViewTest and GallaryViewTest have nearly the same code, and StorySceneTest has its own tap, touch, scene and episode helpers. The cause is that each test class grew its own helpers on the side instead of sharing them.

The simplest fix is to put that plumbing into the shared Launch test helper, which the tests already use for title(), next() and idle(). The helpers are sql for writes with arguments, q for a single value returned as a string, and button to find a view by its text. Because q returns a string, callers that want a number parse it with Integer.parseInt. That keeps q usable for columns of any type. I prefer this to a shared base test class, because the tests already call static helpers on Launch and a base class would hide where the setup comes from. Launch.button should probably return a View or Button that callers can click directly. CollectionViewTest used to cast to Button, and GallaryViewTest still calls performClick on what it returns, so the exact return type needs a check.

Launch.full_profile() moves into open(), because every EpisodeViewTest test calls it first anyway. The order still matters. an_episode_without_its_voice_offers_the_add_ons changes the episode and point_system tables after open() returns, so those writes come after the profile is set up. That is also the order the old code used. CollectionViewTest.open stops being private so that GallaryViewTest can reuse its path from the title screen to the collection instead of copying it. The sql helper has to close or release its database the same way the old code did, or later reads may see stale handles. Whether it does that still needs a look when I write it.

Other files move to the same helpers at the same time. CollectionViewTest drops its private button and rewrites column on top of q. GallaryViewTest's open delegates to CollectionViewTest.open. StorySceneTest switches to Launch.episode, scene, tap and touch, and reach now returns the MainActivity. Any imports left unused (Cursor, SQLiteDatabase, ArrayList, Activity, and others) should go.

No behaviour under test changes, so the existing assertions are the check. The list counts, the "Story" titles after going back, the "new" values read through q, and the transitions to TitleActivity and GallaryView should all pass exactly as they did before. If any of them fails, a helper is doing something different from the code it replaced.